The shop balance request on the pay-system screen no longer works: the backend now expects every call to include the app's key value and to use the HTTPS address. A failed request also shows nothing, so the user never learns why the balance stays empty.

Right now `loadDataFromNet` adds ACTION "ShopMoney" and ShopID to the `params` field. That field is probably shared through the base activity and never reset. The request goes to the plain http address, and `onFailure` is empty. The server now rejects calls that lack the Key value, and it is served over https. Adding Key to the existing object is not enough. If the screen reloads, the reused object would keep stacking duplicate ACTION, ShopID and Key entries. So I build a fresh `RequestParams` at the start of each call, set Key from `EncryptUtils.getEncrypt()` first, and then add the existing fields.

The login, registration, identity-check, trade-detail and withdraw screens follow the same pattern and need the same fix. On failure I show the "网络连接失败" toast through `UIUtils.showToastSafe`. A test should check three things. First, that a repeated load sends Key, ACTION and ShopID exactly once each. Second, that the URL uses https. Third, that a network failure produces that toast.